The isJoiningObservable factory and its sibling Observable factories refer to Dagger's internal helpers by the opaque names c_2 and f_2.e. The class comment repeats the same names. This makes the code hard to read and review. It should use Dagger's real Factory and Preconditions names so readers can tell what the code does.

Right now UserInfo_IsJoiningObservableFactory implements c_2<Observable<Boolean>>. Its static isJoiningObservable passes the module's result through f_2.e. It is unclear what c_2 and f_2.e mean. From how they are used, c_2 is probably the provider-style interface, and f_2.e is probably the null check on a provides-method result. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding my own wrapper or alias, because the sibling factories are switching to those names too, so they stay consistent. The class comment names f_2.e, so it has to change too. Behaviour should not change: get() still calls the module each time and caches nothing.

The same rename covers the other UserInfo, MeetingInfo and AppInfo factories, plus AppActiveObservableFactory. Other files probably still reference c_2 or f_2 and need a check. I also need to confirm that Factory and Preconditions resolve in the Dagger version in use. A test should check that each get() returns the module's Observable unchanged, and that a null from the module still throws.